In ReturnListActivity, the code that requests the return history is hard to read. It compares the network flag to true explicitly, and its request parameters are named list, arg1, arg2 and arg3, which say nothing about what each one carries. ReturnsActivity has the same block. Both should read clearly and use consistent names. The request sent, the loading dialog and the offline toast must behave exactly as they do now.

The loading routine refreshes Constant.NET_STATUS from Utils.getCurrentNetWork and then checks it with "== true". It builds an ArrayList of String pairs for "fun"/"getReturnHistory", "seller_id" from MyApplication.user.id, and "states" "0". It shows a cancelable progress dialog and passes the list to a throwaway HttpConnection along with getReturnHistory_callbackListener. The generic names hide which pair is which. That matters because the comment says the states value is the only thing that sets this request apart from the one in ReturnsActivity. I am renaming to params, methodParam, sellerParam and statesParam, dropping the redundant boolean comparison, and calling the connection inline, as ReturnActivity already does.

This is purely a behavior-preserving cleanup. The order of the params, the "0" value, the URL, the dialog text and the callback all stay the same. I considered pulling the shared block into a helper for both activities, but that would change structure across files. Matching names is enough for now. ReturnsActivity gets the same edit and keeps its "1" value. There is no behavior to test beyond a check that the built parameter list is still fun, seller_id, states with the same values.